The store item card binding still refers to the old store response model classes (Item, TextElement, Price, Pricing, Ribbon, RibbonPosition, Icon) and to the old image binding helpers. Those types and their getters have been renamed across the store response package, so this binding no longer compiles against the current model. The card should bind its icon, background, title, description, offer, price, ribbon and price label from the current response types and helpers. The visible behaviour must stay the same, so that store cards keep rendering as before.

This binding class wires one store card. setItem registers the item as field 7 and marks dirty bit 0x80. onFieldChange dispatches on localFieldId to typed handlers, and each case casts to a store response type or a child binding type. executeBindings reads the item and pulls its icon, background colour, offer, pricing, ribbon, price and label. It computes visibilities and pushes the values into the child bindings and the image helpers. Everything it touches is typed against Item, TextElement, Price, Pricing, Ribbon, RibbonPosition and Icon. The store response package now exposes StoreLayoutResponse, StoreTextResponse, StoreValueResponse, StorePromoResponse, StorePromoRibbonResponse, ImagePosition and StoreImageResponse instead, so every cast, field and local has to move.

The mapping is mostly one to one, but several getters change meaning in name and I need to be careful there. On the layout, getBackgroundColor becomes getBackgroundColorValue, getOffer becomes getValue and getPricing becomes getPromo. On the image, getUrl becomes getImage and getColor becomes getTintColor, while getSize and getPadding stay. On the promo, getPrice becomes getValue and getLabel becomes getBadge, and getRibbon stays. Ribbon position constants move to ImagePosition.POSITION_END and POSITION_START. I take these renames to be the same data under new names. That is probably right, but I should confirm against the response classes that getBackgroundColorValue returns the resolved int colour the old getter gave. The same goes for getTintColor.

The child bindings changed their variable setters too. The text blocks now take setDetails instead of setTextElement, and setSelected instead of setIsTitle. The offer and price blocks take setOffer instead of setPrice. The superclass field the item is stored in is now mItem, not item. The image helpers move from ImageViewBindings.bindImageUrl and bindTint to FlagImageBinder.loadImageUrl and setColorTint, with the same arguments. The import list follows: FlagImageBinder and StoreLayoutResponse replace ImageViewBindings and Item. I could instead add type aliases or adapter subclasses with the old names and leave this file alone. But that keeps two parallel vocabularies alive and hides the rename, and Java has no aliases anyway. Renaming in place is cleaner.

I must not touch the bit layout. The localFieldId numbers in onFieldChange have to stay matched to the updateRegistration calls. Those are 0 for ribbon, 3 for price, 4 for offer, 7 for item and 9 for label. The dirty masks stay as they are: 0x2080, 0x2090, 0x3a89, 0x2881, 0x2081, 0x2088, 0x3280 and the others. Only types and accessor names change, so the rebind logic is identical. Variable id 27 for the item stays.

Some null paths must keep working. A null item leaves everything at its defaults. A null icon leaves size, url, padding and colour at zero or null, and the zero size falls back to the default. A null promo hides the ribbon, price and label branches. A null ribbon position matches neither ImagePosition constant, so both ribbons hide. None of this depends on the renamed types, but the comparisons must use the new enum, or they silently never match.

There is no other code change to make here, but the layout XML and the generated base class TmlBigListBinding must already declare the new variable types and setters. Otherwise this will not compile. I should check that. A test should bind a StoreLayoutResponse with a full promo and ribbon at each position and check icon visibility, size fallback, ribbon visibility and text. It should also bind null item and null promo cases. Then it should fire property changes on each registered child object and confirm the expected views rebind.